The pincode autocomplete filter is still tied to an address fragment and its adapter. The pincode field now lives on the edit-teacher-profile screen, so the filter does not match where it is used. It should drive that screen's pincode suggestions, following the same connectivity and skip rules, so that suggestions keep working after the move.

PincodeFilter holds an AddressFragment.PincodeAutoCompleteAdapter. In performFiltering it checks owner.fragment.isAttached, that skipPincodeFilter is not set, and owner.fragment.networkChecker.isConnected(). Only then does it call fetchPincodes with owner.context and put the result's Result size into the count. The pincode adapter now belongs to EditTeacherProfileFragment. There the adapter keeps its context as _context and reaches the fragment through a fragment field. The fragment carries isAttached and skipPincodeFilter, and connectivity seems to come through apiClient, not networkChecker. So I retype the owner and the constructor parameter to EditTeacherProfileFragment.PincodeAutoCompleteAdapter. I switch the connectivity call to apiClient.isConnected() and pass owner._context.

The guard logic stays as it is. I could add a wrapper on the adapter instead, but CityFilter and ConsentFilter follow the same direct-access pattern. Keeping the three alike makes more sense. fetchPincodes has to be reachable from this class, so its visibility in the fragment still needs a look, since fetchCasts had to drop private. A test should confirm that a set skip flag, a detached fragment, or no network means no fetch, and that otherwise the count equals the size of Result.